Several screens in the "me" module, including the backpack screen MyknapsacActivity, cannot be opened through ARouter because they have no registered route path. Other modules need to navigate to them by path without a compile-time dependency, so each screen needs a stable "/moduleMe/..." route.

MyknapsacActivity is a plain Kotlin activity built on BaseMVPBindingActivity with no ARouter annotation. The router therefore has no entry for it, and a navigation call by path cannot resolve it. The same gap exists across the module's activities: DressActivity, TaskActivity, GuildActivity, SignActivity, WithDrawActivity and others. TaskActivity already imports the ARouter launcher, so the module clearly uses ARouter; these screens were simply never registered. I'm annotating each class with @Route under the "/moduleMe/" group instead of adding a central manual mapping, because that is the standard way to register with ARouter.

Paths mostly follow the class name, but not always. WithDrawActivity becomes "/moduleMe/WithdrawActivity" and SelectuserActivity becomes "/moduleMe/SelectFriendActivity", so callers must use the route strings exactly. For this file the path is "/moduleMe/MyknapsacActivity", with the class name's spelling kept. The annotation processor (kapt for the Kotlin files) probably needs to be configured in the module's build file, and that still needs a check. A test should navigate to each path and confirm the right activity opens, and that no two paths collide.